The player screen's binding class still types every model field it reads (title, overlayHidden, maxProgress, progress, subtitle, bufferedProgress, controlsVisible, statusVisible, titleVisible, controlsEnabled, playing, showRetry) as the project's own ObservableValue. The rest of the app is moving its observable state to androidx lifecycle's LiveData: view model fields, interfaces such as LiveBanUser, and the other bindings. If the player binding stays on the old type, it no longer matches the model fields it reads and may not compile. The player screen should bind to the same LiveData fields as everything else and behave exactly as it does today.

Today executeBindings in PlayerBindingImpl guards each model field with a dirty-flag mask. Examples are 0x3001L for the title, 0x3002L for overlay visibility, 0x3c00L for playing, and 0x40000L for showRetry. Inside each guarded block it declares a local named observable of type ObservableValue. If model is non-null, it reads the matching field into that local; otherwise it takes the else branch. The value is then used to compute visibility ints, progress values, text and the retry drawable. The declared type is the only thing tied to the old observable class.

The need comes from the broader migration. The view model fields (model.title, model.playing and the rest) are probably being retyped to LiveData along with the others. An ObservableValue local would then no longer accept them. Every other binding in this set is making the same swap: LiveBanUser's banStatus and unbanStatus, NoticeBarBindingImpl, ItemThumbBinding, CameraSourceBinding, PopularItemBindingImpl, LinkItemBindingImpl and LanguagePickerBindingImpl. The player binding has to follow so the whole app shares one observable type.

The smallest fix is to import androidx.lifecycle.LiveData and change each local declaration, leaving the control flow alone. I could give the locals generic types, as some sibling bindings do with LiveData<String> or LiveData<Boolean>. Here the locals are raw today, so I keep them raw and leave whatever casts or unboxing follow untouched. Changing the logic alongside the type swap would make a regression harder to spot.

Edge cases sit in the else branches. When model is null, the local gets a fallback, and the defaults later in each block must stay as they are: overlayVisibility and titleVisibility set to 0, maxValue and progressValue set to 0, subtitleValue set to null. I need to check how the value is actually read after each assignment. If the code calls a getter whose name exists on ObservableValue but differs on LiveData, the type swap alone will not compile. I should also confirm that a null LiveData reached through the else path is handled the same way the old type was.

Other work follows from this. The registration and onFieldChange handlers in this file probably cast incoming objects to ObservableValue, as the siblings do, and need the same retyping. The player view model's field declarations must become LiveData. The registration helper, whether updateRegistration or something like ObservableRegistrations.update, has to accept LiveData and attach a lifecycle-aware listener. That probably means the binding needs a lifecycle owner set wherever the player layout is inflated, and those call sites still need a look.

A test should bind a player model with known LiveData values and assert the resulting views: title and subtitle text, max and current progress, buffered progress, and visibility for the overlay, controls, status and title. It should then post a new value to playing and to showRetry and confirm that only the affected views update after bindings run. A second case should bind a null model and check the fallback values. Together these pin down that the player screen behaves the same on the new type.